The MERGE_FROM_STREAM parsing code across the proto message classes uses inconsistent local names. Some call the registry `extensionRegistryLite` and some call the stream `codedInputStream`, while others use `input`. That makes the near-identical parse loops harder to read and compare. The same two locals should have the same names everywhere, and parsing behaviour should not change.

In UserNoPlantingZoneProto's MERGE_FROM_STREAM branch, arg1 is cast to ExtensionRegistryLite and held in a local named `extensionRegistryLite`. The only place it is used is the `input.readMessage(PointProto.parser(), ...)` call for the center field. That read is still wrapped in the toBuilder/mergeFrom/buildPartial steps, so a repeated field 2 merges into the center already read. The stream local here is already `input`. Other classes such as UseFlowerPlantingBoosterResponseProto, DebugUpdateChildAccountSettingsResponseProto, GetPoiChallengeDetailsRequestProto and FlowerPlantingSettingsProto use the same long registry name. ReceiveSelectableItemRequestProto also names its stream `codedInputStream`.

I am renaming the registry local to `extensionRegistry` in each MERGE_FROM_STREAM block. Where the stream is called `codedInputStream`, I rename it to `input`, which most blocks already use. This is a pure local rename, so the declaration and every use inside the same case have to change together. Otherwise the code won't compile. Some classes have two MERGE_FROM_STREAM blocks, one in a nested class, and I need to cover both. Tests need to show that parse results are unchanged, especially that a repeated message field still merges.